The information screen's method for locking and unlocking its tab bar is named like a boolean query (`isTabLayoutEnabled`), yet it takes a flag and changes state. Callers such as the personal and bank fragments read as if they were checking something rather than toggling the tabs. Give it a name that says it sets whether the tabs are enabled, so call sites read correctly and nobody mistakes it for a getter.

Today `isTabLayoutEnabled(isEnabled: Boolean)` in InformationActivity works through the two overlay views `tabLayout_disable_1` and `tabLayout_disable_2`. Its doc comment says visible overlays block tab taps, so passing false locks the tabs. The `is` prefix is the Kotlin convention for a boolean property or query, which is misleading for a method that returns nothing and changes view visibility. I'm renaming it to `setTabLayoutEnabled`, which matches Android's own `setEnabled`-style naming. I considered a `var` property with a custom setter, but with no getter-backed state it would be an awkward fit, and a plain method rename is the smallest honest change. Behaviour stays the same. Only the name changes, and the comment still applies.

Every caller has to follow. Inside the activity that means the tab-click path that cancels the edit popup and the two places that clear edit mode. Outside it, InformationPersonalFragment calls it when entering edit mode and InformationBankFragment calls it in both status branches. Those fragments reach it through `(mContext as? InformationActivity)`, so a missed call site would fail to compile rather than fail silently. I'll probably tidy the unclear `bool`/`behavior` names in MainActivity's `appBarLock` in the same pass. No new test is needed beyond a successful build, since no logic changes.